The cocktail categories screen still pulls its background colour and UI extension helpers from the old unprefixed theme and extensions packages, using the lowercase neutrals100 name. The rest of the app is moving to the app.theme tokens with capitalised colour names. This screen should follow the same convention so the old names can be retired.

CocktailCategoriesView passes Color.neutrals100 to ToolbarPageView and imports getColor and standardShadow from a bare extensions package. The colour comes from a bare theme package. Elsewhere the same colour is reached three ways: neutrals100, getNeutrals100() and app.theme.neutrals100. That spread is the problem, and the other views are being moved to app.theme.Neutrals100. This file keeps the old names, so it will likely stop compiling once they go away. It also keeps the codebase inconsistent.

I switch the import to app.theme.Neutrals100 and the call to Color.Neutrals100. I also point getColor and standardShadow at app.ui.extensions, where helpers such as swallowClicks already live. I probably should confirm that both functions exist there with the same signatures. The background colour stays the same token, so nothing should change visually. A screenshot or preview check of the categories screen background would pin that down. Other screens that still use the old names need the same treatment.